The Robolectric tests that run the app against the backend server each repeat the same setup. They point the app at the server once, start a fresh seeded server before every test, and carry their own copies of small helpers for reading a view's text, idling the main looper and finding the next started activity. Some test classes import these helpers from unrelated test classes. I want that shared setup and the helpers to live in one place, so the test classes stop depending on each other and the copies stop drifting apart.

Right now TenantLeaseTest keeps its own BackendServer field. A @BeforeClass calls TestServer.pointApp(), and its @Before calls TestServer.fresh() and then logs in as DEMO. It defines a static text helper, and it borrows idle and next by static import from TenantBrowseTest. That last part couples two test classes for no good reason. Another test class in turn imports text from TenantLeaseTest. The copies have also already diverged. The next in LoginTest returns null when no activity was started, but the ones in TenantBrowseTest and WelfareJobsTest would throw instead.

I'll put a common abstract base class in ui.zlz. It holds the protected server field, the @BeforeClass pointApp, a @Before that makes the fresh server, and public static idle, text and next. For next I'll take the null-returning variant, because it is the stricter one for assertions. Every server-backed test class then extends the base and drops its own copies and cross-imports. TenantLeaseTest keeps only its @Before that logs in. JUnit 4 runs a superclass @Before before a subclass @Before, so the fresh server is up before loginAs runs. I also need to name the base method startServer rather than setUp, because a subclass method with the same name would override the base one. Any test that relied on next throwing now gets null, and those tests probably still need a look. The existing tests should keep passing unchanged, and that is how I'll verify the change.